When the back-office fee-setting action on the repair management page is submitted for a repair that is already paid (status 4), it should not re-price the repair. It should leave its status and fee unchanged and still answer with success code "0".

The setfee action at /repairmanage/setfee.html takes a repairid, a postfee and a json list of fee lines. For an already-paid repair, submitting it with postfee 0 and an empty list could probably overwrite Fee and push Status back to a priced-but-unpaid state. That would wipe the 100 already charged and put the record back into the payment flow. I'd rather the handler leave such a record untouched and still report code "0" than raise an error. I still need to read the handler to confirm how it guards on Status and whether it ignores paid records or only certain ones.

The test inserts repair 92723 with Fee 100, PostFee 10 and Status 4. It posts as admin with postfee "0" and json "[]". It then asserts the response code is "0" and that Status stays 4 and Fee stays 100.0000. Checking both columns pins down that neither the status nor the fee is rewritten.